In ChooseAlternativeProductsActivity, the activity-result contract is imported under an alias, StartActivityForResultContract, rather than by its own name. This reads oddly and does not match the usual form. The class should be referred to by its real name so the launcher setup is plain to read, with no change in behaviour.

Right now the file imports ActivityResultContracts.StartActivityForResult with the alias StartActivityForResultContract. The only visible use is in selectProductLauncher, where registerForActivityResult takes an instance of that contract. The alias adds nothing unless some other symbol named StartActivityForResult clashes in this file. I should confirm that no such clash exists in the imports or in the same package before dropping the alias. If one did exist, the alias would be the reason it is there.

The fix is to import the nested class by its own name and construct it directly as StartActivityForResult(). This is purely a naming change. The result callback, including the RESULT_OK check, does not change, so runtime behaviour stays the same. Other files cannot use the alias, since a Kotlin import alias is local to its file, so I need not search the project for it. The main check is that the file compiles and that the select-product flow still gets its result back.